Several test classes each keep their own private copy of a "run the main looper until a condition holds" helper, and the copies differ in timeout and failure behaviour. The tests should share one wait helper so that waiting on background replies behaves the same everywhere and is maintained in one place.

In StatServiceTest, waitFor loops at most 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. Other tests have their own versions: CommodityManageActivityTest, OrderTestSupport and DynamicTestSupport each use a 10-second wall-clock deadline with 10 ms sleeps, and they fail with "timed out" through fail or a thrown AssertionError. Having several copies that behave differently is the problem.

I'll delete the local helper and statically import waitFor from com.galmeto.meshow.main.MainTestSupport. Then the Looper and BooleanSupplier imports go unused and can be removed. The shadowOf import stays because it is still statically imported. The assertTrue import stays too, though I should check it is still used. Since the shared helper may not throw InterruptedException, the throws clauses should be checked. The other copies get the same removal. The stat tests should still pass once the shared helper runs the looper.